PopupMenuHelper builds its popup and menu inflater from project-local helpers, PopupWindowHelper and ContextMenuInflater, that duplicate what the appcompat support library already provides. The home toolbar item has the same duplication. The popup menu should rely on the appcompat support classes directly, with the same behaviour: no gravity, dismiss and item-click callbacks wired as before, and a fresh inflater on each call.

Right now PopupMenuHelper creates a MenuBuilder, sets its callback, and then builds a PopupWindowHelper with the same argument list that appcompat's MenuPopupHelper takes. It then writes the public field gravity = 0 and attaches a MenuDismissListener. getMenuInflater returns a new ContextMenuInflater every time. These local classes appear to mirror the support-library ones, so I want to switch the field type to MenuPopupHelper and the inflater to SupportMenuInflater. The HomeMenuClickListener gets the same treatment, moving from HomeMenuItem to ActionMenuItem.

MenuPopupHelper doesn't expose a gravity field, so I call setGravity(Gravity.NO_GRAVITY). That equals 0, so behaviour stays the same. It also has to happen after construction, as the existing comment says. The callback ordering on menu stays unchanged. Because popup is a public field, I still need to check its callers for uses of PopupWindowHelper-specific members. I also need to decide whether the local helpers can be deleted once nothing references them. A test should confirm that the popup shows with no gravity, that dismissal reaches the OnDismissListener, and that item clicks still go through MenuItemClickListener.